On the event detail screen, tapping the map marker before any location fix exists should not start navigation. Today nothing checks this. The navigation-fallback test should first prove that a tap without a fix launches no activity, and only then check the routing rules.

The test navigationFallsBackToAnyMapAppThenTellsWhenNone covers the J61 rule in two parts. If the Baidu map app is missing, any map app gets the point. If no map app is installed, the user is told. The test calls fix(41.79, 123.41) before it opens the event, so it only ever sees a marker with a known position. The case of a marker tapped before any location fix is untested. Without a fix there is probably no origin for a route, and a handler that builds the route anyway would start a map app with a bad or empty start point.

I'll put the check at the top of the existing test, not in a new one, because the ordering matters: it has to run before fix() is called. I open AcDetailActivity with nid "102" and wait until the title text is filled in, so the detail has loaded and the marker is there. Then I call tapMarker and assert that getNextStartedActivity is null. After that, the test goes on with fix() and the normal flow as before. I also widen the rule comment to describe this first step.